ParamsViewModelFactory still implements a custom ObjectFactory and takes a ValueProvider, so it does not plug into the Dagger graph. The other generated factories and injectors already use Dagger's Factory and javax.inject Provider. It should do the same so the DI wiring is consistent and it compiles against the shared graph.

Right now ParamsViewModelFactory implements factory.ObjectFactory<ParamsViewModel> and holds a provider.ValueProvider<ParamListService>. The constructor and the static create method both accept that ValueProvider. The class comment says each get() builds a new ParamsViewModel from a freshly provided ParamListService and caches nothing. Its neighbours, such as FilterTextWatcherFactory and SettingsFactory, implement dagger.internal.Factory and take javax.inject.Provider. So this class is the odd one out and probably can't be handed to a component expecting a Dagger Factory.

The fix is to change the implemented interface to dagger.internal.Factory and the field, constructor and create parameter types to javax.inject.Provider. The imports change to match. I won't write an adapter that wraps ValueProvider, because that would keep two provider abstractions alive for no benefit. The get() behaviour should stay the same: no caching, a new instance each call. Any callers that pass a ValueProvider still need a look. A test should check that two get() calls return distinct ParamsViewModel instances and each call pulls the Provider once.